On the relet (lease renewal) detail screen the handling charge is computed wrongly. When a handling-charge percentage applies, the order stores and shows the percentage as if it were the fee. The payable total is then worked out from the fee alone rather than from rent plus deposit plus fee. The displayed total also comes out wrong. The screen should show the real fee in money, rounded to cents. The order total should be rent plus deposit, less coupons, plus that fee. Separately, after the submit request returns, the tenant's phone number and ID fields should hold their readable values again.

Today the price block takes `price` as months times monthly rent plus the deposit. When `handingCharge > 0` it turns the charge into a factor, `hcMoney`. It then stores that factor with `setHandlingMoney` and shows it in `handlingMoneyText`, computes `priceHandling` as price times the factor, and overwrites `price` with that product. From there, the coupon comparison, `setPriceCnt` and `setOrderPriceCnt` all work on the fee instead of the full amount. The label then subtracts `priceHandling` again, which leaves it at zero minus the coupons when the coupons are enough. The root cause is that the fee replaces the base price instead of being added to it, and the rate is saved where the fee belongs.

I will compute the fee once, as price times `handingCharge` divided by 100, rounded to two decimals with `Math.round`. I store that fee and show it, and I leave `price` as the base. The coupon comparison keeps running against the base. In the branch where the coupons are enough, I add the fee to `setPriceCnt`. `setOrderPriceCnt` keeps the base, and `priceCntText` shows `getPriceCnt()` directly with no further subtraction. I keep the fee outside the coupon check so coupons never eat into it. The branch where the coupons fall short sets its total in a line I still need to check, to see whether the fee belongs there too.

In the submit response handler, `orderBean` still holds the values encrypted for sending. I decrypt `tPhoneNumber`, `ldNumber` and `ldCard` back with `LouRSA` so that a resubmit or a later display starts from plain text. I need to confirm this handler runs only once per request. A test should use a known rent, deposit and percentage, with and without a coupon, and check the fee text, the handling money and the total text.